In the album book editor, tapping a photo brings up its edit menu. If the user then turns to another spread, the effect and gallery buttons in that menu still act. They open the filter screen or the photo picker even though no photo on the current spread is chosen, so the user may end up editing or replacing the wrong photo, or nothing valid at all. Rotate and crop already do nothing in this state. Effect and gallery should behave the same way, and the book-order tests should cover this.

In AlbumBunHalEditActivity's click handler, btn_gallery calls onSelectOneImageFromGallery() unconditionally. btn_effect builds an Intent to FilterActivity unconditionally, filling it from the touched photo's local path. The touched-photo state lives in m_nTouchedImgPos and m_nTouchedPagePos. Rotate and crop already return early when that state is unset. So after a spread change, which probably resets the touched positions to -1, effect and gallery are the only edit actions that still go ahead. Effect would then look up a photo at index -1, or a stale one. Gallery would start a pick whose result has no valid slot to land in.

The simplest fix that matches the code is to give both cases the same guard rotate and crop use: return when either m_nTouchedImgPos or m_nTouchedPagePos is -1. I also considered hiding layout_edit whenever the spread changes, but a hidden button can still receive performClick. The guard at the point of use also protects any other path that clears the touched positions, so I keep the check local to the two cases. I return rather than break so nothing after the switch runs for these clicks, as the existing guards do. I still need to confirm that whatever follows the switch is fine to skip.

Edge cases: both positions must be valid, because a page position without an image position, or the reverse, is just as unusable. The check is against -1 only, so it depends on the spread change writing exactly -1. I should confirm where selectedMainPos changes and that the touched fields really are reset there. Delete and the other buttons are outside this task.

The test goes in DesignBookOrderTest. It opens the editor through OrderFlow.bookEditor with two photos and drains any activities already started for result. It finds the first photo slot in the selected spread by walking the view tree for a view tagged with R.string.TAG_POSITION, sends it an ACTION_DOWN, and clicks the spread item so layout_edit becomes visible. It then selects position 2 on the FancyCoverFlow and waits until selectedMainPos reads 2. Finally it clicks btn_effect and btn_gallery and asserts that no further activity was started for result. That pins down both buttons in one scenario that mirrors what a user does.